The member-list screen tests for tribal groups give the admin fixture a total of 2 members while the page lists exactly 2. With that fixture, the main manage-and-delete test cannot tell whether the "成员(N人)" header comes from the group's total or from the rows on the page. A second test covers that case, but it repeats the whole delete flow with a ten-member list. I want one test with a fixture where the group total differs from the listed rows. The header should show the group's total, and that total less one after a delete.

The shared fixture in setUp answers the groupmember endpoint with member_sum "2" and a member_list of two entries, ann (71) and bob (72). The main test waits for two rows and checks the admin name "chief". It checks the header reads "成员(2人)", enters manage mode and deletes one member. Then it checks the toast "删除成功！", checks the delgroupmember body starts with "group_id=5&member_list_id=72", and expects "成员(1人)". Because the total and the list size are both 2, a header built from the adapter's item count would pass just as well as one built from member_sum. The same goes for the count after the delete.

countAfterADeleteIsTheGroupsTotalLessOne exists to close that gap. It overrides the answer with member_sum "12" and ten generated members, m1 to m10. It repeats the setup, the manage click, the selection of the second child, the confirmation dialog and the toast wait, and it expects "成员(12人)" and then "成员(11人)". So two tests walk the same flow and differ only in the numbers. The first test's numbers are the weaker ones.

I am folding the second test into the first rather than keeping both. The only thing that matters is that member_sum and the number of listed rows differ, and the second list does not need ten entries for that. So I change member_sum in setUp to "12" and leave ann and bob as the only rows. I add a short comment saying the group has 12 members and the page lists 2, because the mismatch is the point of the fixture and would otherwise look like a typo. The main test then expects "成员(12人)" after load and "成员(11人)" after the delete, and I delete the second test whole. I keep all its other checks: two rows, "chief", the toast, and the request body naming member 72. Those still hold, because the listed members do not change.

With 2 rows against a total of 12, an item-count header would show 2 and then 1, so the test fails loudly on that mistake. The list-size wait stays at exactly 2 children. That still holds, and it stays stricter than the "> 1" the removed test used. The delete still targets member 72, so the request-body assertion is unaffected.

Before I drop the second test, I need to check two things. First, that no other test in the class relies on member_sum being "2" in setUp. Second, that the imports only it used, such as the Intent, RuntimeEnvironment and Robolectric ones, are still needed by the remaining test, or get removed if not. The main test probably builds its activity the same way, so most of them likely remain in use, but that needs a look. No production code changes.

What the test should pin down after this is that the header shows the group's total from the response, not the number of rows loaded. It should also pin down that a successful delete lowers that total by exactly one, and not resets it to the remaining row count. Together with the existing request-body and toast checks, one test now covers the full flow and the counting rule.